On the member comment tab, pressing refresh when the server reports no comments leaves the loading dialog spinning forever, so the screen looks stuck. The dialog should close and leave the comment list empty. Separately, the fragment's onCreateView should return the fragment's own layout root.

fillCommentList only builds TaskParams and calls getObjectData when commentList exists and total is greater than zero. Whatever opened the loading dialog before this call probably expects the request's handler to close it. When total is zero, or the list view doesn't exist yet, nothing runs, so the dialog stays up. I'll add an else branch that calls cancelLoadingDialog. That is simpler than moving the dialog-opening logic into each caller. I'll also update the comment so it says the dialog is closed on the no-request path. A test should load an empty "complaints" array, press membercomment_refresh_btn, and wait until no ProgressDialog is showing. The list adapter should stay null.

onCreateView also uses the two-argument inflate. With a non-null container, that attaches the layout and returns the container instead of the membercomment root. The fragment manager attaches the returned view itself, so passing false is the correct form. The same fix applies to the sibling fragments, such as EmployeeDetailFragment, which casts the result to RelativeLayout.